The slot game's bet controls disagree with the real rules. Raising the bet is allowed whenever the current bet is below the balance, so a bet of 300 with a balance of 400 becomes 450, more than the player has. The minimum-bet error also tells players the minimum is 100, though the smallest bet is 150. Raises should never exceed the balance, and the message should state 150.

In the slot click handling, the decrease branch lowers the bet by 150 unless it is already 150, so the effective minimum is 150. Yet the min-rate error text is formatted with 100, which tells players the wrong number. I'm changing that argument to 150 so the message matches the floor the code enforces. In the increase branch the guard only checks betValue >= balance. A bet just under the balance passes, and adding 150 overshoots it. The cause is that the guard tests the current bet instead of the bet that would result.

I'll make the guard reject when betValue + 150 > balance. That lets a bet land exactly on the balance and refuses any raise that would go past it, firing the existing error event instead. I considered clamping the bet to the balance, but that would produce amounts off the 150 steps the rest of the logic assumes, so refusing is cleaner. Other places that format this min-rate pattern or hardcode 100 probably need a look too.

Tests should cover these cases:
- bet 300, balance 400: the bet stays 300 and the error is emitted.
- bet 300, balance 450: the bet becomes 450.
- the min-rate message is rendered with 150.